The lazy-value helper is typed against `ValueProvider`, while the code around it, for example `RemoteStreamFetcher`, now works with `LazyAccess` and standard supplier-style types. Callers cannot hand it a plain `Supplier` without adapting it first. It should accept and expose `Supplier` so lazy values interoperate directly with the rest of the codebase.

`LazyValue2` currently implements `LazyAccess<T>` and `ValueProvider<T>`. It stores a volatile `ValueProvider<T>` and takes one in its constructor. The static helpers `providerOf` and `lazyOf` are also bound to `ValueProvider`: `providerOf` returns the argument unchanged if it is already a `LazyValue2`, and `lazyOf` returns it cast if it is already a `LazyAccess`, otherwise each wraps it. The wider codebase is moving to `Supplier`, and `RemoteStreamFetcher` now takes a `LazyAccess<AdStreamService>`. So the least friction comes from swapping the type throughout this class, rather than keeping `ValueProvider` and adding an adapter. The double-checked initialization, which asks the provider once and then drops it, stays as it is.

Edge cases keep their current behaviour. `providerOf` returns an existing `LazyValue2` as is, `lazyOf` does the same for an existing `LazyAccess`, and null checks stay where they are; in `lazyOf` the null check still comes after the `instanceof` test. The raw cast in `lazyOf` becomes `(Supplier) p`. I still need to find whoever passes a `ValueProvider` to these helpers and move them over. A test should confirm that a `Supplier` is called only once across repeated `get` calls, and that an already-lazy argument is not wrapped again.